The live wallpaper settings screen and each wallpaper service read the same preferences, but each place writes its own literal fallback value: peace-sells jets and mood, thirteen clock speed and camera action, rust mood, awakening shake, fall speed and spins, floating stamina, and the global keep-alive, resolution, smooth-edges and show-paused settings. Nothing ties these copies together. If one drifts, a fresh install shows one setting on screen while the wallpaper behaves differently. Each default should be defined once and shared, with no change in behaviour for current users.

Today `updateUI` in the settings fragment fills its widgets straight from the preferences, with literal fallbacks. The seek bars fall back to 2, except rust mood, which falls back to 1. The awakening camera shake and smooth edges fall back to false, and show paused falls back to true. Keep-alive falls back to 2 and is then used directly as an index into `keepAliveStrings`. Resolution is stored as an int, 1 or 0, by the switch listener, and read back with a fallback of 0 and a comparison against 1. The wallpaper services read the same keys with their own literals. They compare resolution with 1 to choose between a 1280 and a 640 base length. They fall back to 2 for keep-alive. They treat keep-alive 4 as "never pause", and preview forces that value.

The problem is duplication rather than a wrong value. Each default lives in at least two places, the fragment and the service that uses it, and the global ones live in every service. Changing any default means finding every copy. Missing one makes the settings screen disagree with the running wallpaper, and nothing catches that.

My plan is to give every default a name. The global ones go in `Constants`, which the services already use for the settings-changed timestamp: the keep-alive default and the "forever" value, the resolution default with its high and low markers and the two base lengths, and the smooth-edges and show-paused defaults. The per-wallpaper defaults go on each service class, for example `AniPeaceSells.JETS_DEFAULT` and `AniRust.MOOD_DEFAULT`, because the service is what interprets those values. The fragment then refers to them rather than owning them. I could instead move the defaults into resources or preference XML, but the code reads everything through `SharedPreferences` with Java fallbacks. Named Java constants keep every call site the same shape and need no `Context` in the services.

Edge cases come from the storage format. Resolution has to stay stored as an int, with the same high value of 1 and low value of 0, so existing users' saved choices still read correctly. The services still treat anything other than the high value as low resolution, which I leave as it is. The keep-alive default has to stay inside the bounds of `keepAliveStrings`, because `updateUI` indexes that array with it, and it has to stay distinct from the "forever" value, or fresh installs would never pause. Every named constant must equal the literal it replaces, so a user who has never opened the settings sees no change. The preference key strings stay literal for now. That is a separate cleanup.

The same replacement has to go through every reader: `AniPeaceSells`, `AniRust`, `AniThirteen`, `AniFloatingMan`, and probably `AniAwakening`, for both the global settings and their own per-wallpaper ones. The services also need to declare the per-wallpaper constants the fragment refers to. The keep-alive "4" checks in the draw loops should use the same named "forever" value as the preview path. Any other place that reads these keys still needs a look.

A test should pin each constant to the literal it replaces, so the refactor cannot quietly move a default. It should check that with empty preferences the fragment's widgets match what each service reads. It should check that toggling the resolution switch stores the value the services recognise as high. It should also check that the keep-alive default is a valid index into `keepAliveStrings`.